The gift screens' message handlers switch on bare numbers 0 through 6. Nothing in the handler says which number means "gift list loaded", "send failed", "not enough money" and so on. The meaning lives only in whatever code posts the messages. The video gift screen and the regular gift screen each repeat the same numbers. A mismatch between sender and receiver would silently route a result to the wrong branch. I'd like these message codes to have shared, readable names that both screens and the sender agree on. Every existing code must keep its current value and behaviour.

Right now VideoGiftHandler's handleMessage switches on msg.what using literal cases 0 to 6. Case 0 requests the list again, and an empty target id falls into the catch that finishes the activity. Case 1 makes the same notifyMessage call inside its own try. Case 2 updates the balance from arg1 and finishes with success when arg2 is 0. Case 3 shows gift_error and finishes with failure. Case 4 shows the error view. Case 5 reads afterConsumeSilvers from the map and sets up the number list. Case 6 shows gift_fail. GiftActivityHandler has the same seven numeric cases in the same order. The only thing that ties a number to its meaning is convention with the sender, probably the gift model.

I want the codes defined once, next to the model that produces the results. Both handlers would then refer to names like the gift-list, gift-sent, no-money and number-list codes. Message.what is an int and the cases are switch labels, so the names have to be compile-time int constants. A small set of static final ints on GiftModel fits that. An enum would need converting back and forth to put it in a Message. Separate constants in each handler would repeat the duplication I'm trying to remove.

The important edge case is that the values must not move. The comment above the switch says values outside 0 to 6 are ignored. That stays true only if the seven constants keep exactly the numbers 0 to 6, in the same order as today's cases. I need to confirm that in GiftModel. I also need to check that the constants are true constants, because anything else won't compile as a case label. This handler lives under com.valleza.indin, so it gains an import from com.cysaro.plugin.body.model.videodating. GiftActivityHandler gets the same relabelling. Whatever posts these messages should probably switch to the same names too, and I still need to look at those call sites.

A test should post a Message for each named code to both handlers and check that the branch runs. The gift-sent code with arg2 0 should finish with success, and with any other arg2 it should finish with failure. The no-money code should show the error view on the video screen. Another check should assert that each constant's value equals the old literal, so a later renumbering fails loudly.